CatchupManager refers to the ExoPlayer player interface by an unclear name, t0_2, instead of its public name, Player. The rest of the player code is moving to the readable ExoPlayer type names. This file should follow so the codebase stays consistent and readable.

CatchupManager imports com.google.android.exoplayer2.t0_2. It uses that type in two places: the local returned by player.getExoPlayer() in checkCatchup, and the parameter of getReferenceTimeMs. The name gives no clue about what the type is. The same rename is under way in other places too. ImaAdsLoader and PlayerController are switching to Player, ExoPlayer, MediaSource, Renderer and FrameworkMediaCrypto. So the controller's getExoPlayer() probably ends up returning a Player. This class has to use the same type or it won't compile.

The change is a rename only. I swap the import and the two type references to Player and leave the catch-up logic alone: the null check, the lag polling and the time-reference branching. I still need to check that every method called on exoPlayer here resolves on Player under its new name. The real test is a clean build. Existing catch-up tests should pass without any change.